The general lottery panel misbehaves in a few cases. If the player picks a card and closes the panel before the reveal finishes, the reveal is started a second time, this time for slot 0, so the picked result can be overridden. The revealed cards can also show up before their fade-in starts. If the card atlas failed to load, loading the draw result still tries to build cards from it. I want one choice per draw, a clean fade-in, and a safe fallback when the atlas is missing.

In hidePanel, selectHero(0) is called whenever isFinish is false. When the cards were built, isFinish only becomes true inside the reveal's final Runnable, which with t = 0.8 runs 1.4 s after selectHero. So when the player has already chosen a card and hides the panel during that window, selectHero runs again with index 0 and queues a second set of reveal sequences on top of the first. isFinish cannot tell "nothing chosen yet" apart from "chosen but still animating". I will set a separate isSelected flag at the very top of selectHero, so it is set even when no cards were built, and have hidePanel call selectHero(0) only when neither flag is set. Reusing isFinish by setting it early would be wrong, because it marks the end of the animation. finish() and the listener are still called the same way after that check.

The reveal sequence waits t and then fades the alpha to 1, but it never sets the alpha to 0 first. So the card probably keeps whatever alpha it had during the delay and can be visible before the fade. Putting an immediate Actions.alpha(0) at the front of the sequence makes the fade start from fully transparent. The delays and the timing of isFinish stay the same.

loadData builds the cards from mAtlas. If the atlas is null, that probably fails, so I will add it to the guard. In that case nothing is built, and selectHero takes the existing path for a list that is not three cards long. A test should check three things. A hidePanel call after selectHero(1), before 1.4 s pass, must not trigger a second reveal. The cards must start at alpha 0 when the reveal begins. loadData with a null atlas must leave lotteryCardList unbuilt, and hidePanel must still call finish().